When a .pptx presentation is imported, several parts of presentation.xml and presProps.xml are not recognised. The custom show list wrapper, bold and bold-italic embedded font entries, the embedded font entry itself, the default text style, the kinsoku settings, the photo album marker, the slide show pen colour and the recently used colours are all unhandled. As a result the pen colour, the East Asian line-break characters and the photo album flag are lost, and custom shows or embedded fonts may not be read. The import should recognise all of these elements.

The importer routes each element name through the handlers map to a TagHandler built with the names of the parents it may appear under. Today there is no entry for custShowLst, embeddedFont, bold, boldItalic, defaultTextStyle, kinsoku, photoAlbum, penClr or clrMru. The children of these elements probably get skipped or rejected as a result. That would explain why custShow (under CustomShowListHandler) and font and italic (under the embedded font handlers) can go unread even though they are registered. ShowDoc already has setPenColor for the .ppt path, but nothing on the .pptx side calls it.

I'll add one small handler per missing element and register it next to its neighbours. The pure container handlers only declare their parents: presentation for custShowLst and defaultTextStyle, embeddedFontLst for embeddedFont, and embeddedFont for bold and boldItalic. That lets the existing child handlers run. The bold and boldItalic font data stays unread, as the regular and italic data already is. The kinsoku handler passes lang, invalStChars and invalEndChars to a new ShowDoc.setKinsoku, and the photoAlbum handler sets a new photoAlbum flag on ShowDoc. For penClr I reuse the DrawingML colour handlers instead of parsing the colour again. On endElement I take drawingHandler.color, hand it to setPenColor, and clear it so no later element reuses it. If no colour was read, the pen colour is left alone. clrMru holds colour children too, and those colours are not kept. At its end I clear both color and colorOverride so they cannot leak into whatever reads a colour next.

Tests should check several things. A penClr with a colour child sets the pen colour, and a penClr with no colour child leaves it unset. The clrMru colours never become the pen colour. The kinsoku attributes and the photo album flag end up on ShowDoc. Custom shows nested in custShowLst are still read, and embedded fonts with bold and boldItalic entries import cleanly.